The replay masking code and its test depend on a custom `core.LazyValue` wrapper to lazily build the `Matrix` used for the screenshot strategy. We want this to use Kotlin's standard lazy facility instead, so the project no longer relies on that custom helper.

The test builds a `d_2` screenshot strategy and assigns its `g` field with `LazyValue { Matrix() }`, importing `core.LazyValue`. On the runtime side, `TaskRunner` reads that field by casting `strategy.g` to `LazyValue` and taking `.value` as a `Matrix`. I want to replace the custom wrapper with Kotlin's `lazy { Matrix() }`. The reader then has to cast to `Lazy<*>` rather than `LazyValue`, or the cast fails at runtime once the producer stores a standard `Lazy`. Both sides have to switch together, and the `core.LazyValue` import goes from both files.

The type of `g` on `d_2` probably needs a look, to confirm it accepts a `Lazy` and not only `LazyValue`. Any other place that assigns or reads `g` also needs to move. The test should check that the masking path still gets a real `Matrix` from `g.value` and calls `strategy.i.c` without a cast error.